The delete-post confirmation handler still calls the tracker and broadcast helpers under their old names. Across the codebase, the click tracker and local broadcasting are now reached through differently named classes. This handler should follow the same convention, so that it builds against the current helpers while keeping its click tracking and delete notifications unchanged.

Right now the dialog's onClick logs "feed_delete_posts" through Tracker2.getTracker().ctrlClicked before any check runs. It then sends one of two local broadcasts, each carrying val$post under the same action and extra key. The first is "circle_on_before_delete_post_v2", sent right after the delete request starts. The second is "circle_on_delete_post_v2", in the other branch. The sibling presenter code has already moved to CallbackProxyFactory for the tracker, and to LocalBroadcastManager.getInstance(AppContextUtils.getContext()) for sending the block and unblock broadcasts. This handler is the odd one out, so I'm renaming only the call targets here.

The intent action strings, the extra keys, the ordering (tracking first, then the post/postId > 0 check) and the branch structure all stay as they are. I'm not touching the request logic between the two broadcast sites. I still need to check that CallbackProxyFactory exposes a static getTracker() that returns something with ctrlClicked, because the BleBind code only uses getInstance() on it. A test should confirm that a click still records "feed_delete_posts" even when the post is null. It should also confirm that each branch delivers its intent with the post attached, so receivers listening on those actions still get notified.